In EVALUATE, a WHEN object that starts with an opening parenthesis is mishandled. A parenthesized condition such as WHEN (N > 2) under EVALUATE TRUE should parse as a condition. A parenthesized arithmetic expression such as WHEN (1 + 2) should still parse as a plain expression. Both are valid COBOL, and today the condition form does not parse as it should.

Right now EvaluateSuObject builds the Expression with a fresh open-parenthesis counter of { 0 }, at the point the marker is taken. After that it checks for a type-1 result, a relation, AND or OR to decide whether the object is really a condition and should be read again. When the parenthesis comes first, Expression probably consumes it as a sub-expression. The relation inside is then not counted the way Condition expects, so (N > 2) does not come out as a condition. My fix is to count the leading '(' tokens myself, the way Condition does, then unget the last token read and pass that count to Expression.

There is a catch. If the result turns out to be a plain expression, those parentheses belong to it, and Expression has treated them as already open. So when the count is positive, I rewind to the marker and read the expression again with a zero count. The test has to cover both cases: EVALUATE TRUE WHEN (N > 2) should display GT, and EVALUATE N WHEN (1 + 2) should match when N is 3.